Presenters and views emit UI actions through several in-house relay types, including ActionRelay, PublishActionRelay, relay.PublishRelay, relay.Relay and some cryptically named classes. We want one standard: RxRelay's PublishRelay from com.jakewharton.rxrelay2 everywhere, so the code is consistent and easier to read and maintain.

In EnrollmentScreenPresenter, the actions field is typed and built as relay.ActionRelay<ProgramEnrollmentAction> via ActionRelay.create(). That is one of several parallel relay abstractions in the codebase. Others include PublishActionRelay, relay.PublishRelay, relay.Relay, and the unclear Oc.c_2 and Oc.d_2. So the same "push UI events, expose as an Observable" idea is spelled many ways. I want to switch this field to com.jakewharton.rxrelay2.PublishRelay. Its create() has the same shape, so the only change needed here is the import, the declared type and the class create() is called on.

I'm not introducing another wrapper. RxRelay is already a library that the other screens converge on, and this presenter only needs publish semantics. I still need to check how actions is used further down the class. Any call to accept, or any exposure as an Observable, should keep working, since PublishRelay is an Observable and a Consumer. But if the code relies on an ActionRelay-specific method, that needs a look. A test should check that actions pushed from the view still reach actionStream, and that nothing is replayed to late subscribers.